When the auto-builder global state lands in the expired branch, a payment opened from the account details shows no balance due, even though money is still owed on the current statement. The expired state should carry the current statement's remaining balance so the user can pay it, for example from the vault.

The expired branch in CBAutoBuilderGlobalStateInteractor fires when the account isn't delinquent and either this is a first statement or the payment is completed/none and not early. Today it hard-codes 0.0 as the first argument of ExpiredState. That argument is probably the amount due. Downstream, the vault payment screen therefore shows the "no balance" placeholder with $0.00. The statement balance and month already come from currentStatement, with fallbacks because currentStatement may be null on a first statement. So I'll use currentStatement?.remainingStatementBalance in the same way, keeping 0.0 as the null fallback, and update the comment to say the leftover is due.

Unlike the other branches, this one builds its summary from upcomingStatement, but what's owed here sits on the current statement, so that is the right source. The UI test should stop expecting the $0.00 placeholder. It should check that "Pay $20.00 from vault" appears, that tapping the action button reaches the success title, and that the request to /secured-card/payment posts paymentAmount 20.0 with source CREDIT_PURSE.